The mapper that processes outstanding purchases is written against helpers with unclear names (en0, on0, uq5, and purchase.a() for the product list), so it is hard to tell what runs, in what order, or on which thread. It should read in the standard RxJava and Play Billing vocabulary, like its sibling validation mapper, and behave exactly as it does now.

Today apply finds the first product whose productName appears in the purchase's product list. If none matches, it returns an already-completed value and leaves the purchase alone; a null product list throws from the !!. On a match it builds validation params, wraps ValidatePurchaseSource in a completable, subscribes it on a background scheduler, and only then chains AcknowledgeOrConsumePurchaseSource. The logic is fine, but the opaque calls hide it. I read them as Completable.create, subscribeOn(Schedulers.io()), andThen and Completable.complete(), and purchase.a() as purchase.products. PurchaseValidationMapper gets the same rewrite, so the two stay consistent.

I am only renaming calls and keeping the structure, because this is a readability fix and must not change behaviour. The return type zn0 and the f82 import stay as they are. I still need to check that Completable is assignable to zn0, probably as its source interface. A test should pin down four things: no match completes without validating; a null product list still throws; acknowledging starts only after validation completes; and a validation error skips the acknowledge step.